SDK screens and the user centre stay subscribed to EventBus after they are destroyed. That leaks the dead activity and lets stale screens react to later events. Links in the user centre page to other sites load inside the centre's WebView, where that page can reach the UserCenterJs bridge. When init runs with anti-addiction enabled, the game should be able to read `ModoUtil.isAntiAddiction` as true from inside its success callback. The tests should prove all of this: screens and the bridge leave EventBus on destroy, outside links open in another app, and the flag is set before success is reported.

Right now the user centre activity's WebViewClient calls `view.loadUrl(url)` for every link and returns false. Any site the page links to therefore loads in `pay_wb` with the UserCenterJs interface still attached. The activity's `onDestroy` only calls super, so the `UserCenterJs` object it creates is never unregistered and the WebView is never destroyed. The test asserts that the bridge is not registered after destroy, which means `UserCenterJs` probably registers itself on EventBus; I should check that. For the SDK screens, `ModoAuthActivity` and `ModoMainActivity` each unregister themselves, but `ModoBasicActivity` does not, and `ModoLoginActivity` has no `onDestroy` at all.

The fix is to keep a field for the bridge. In `onDestroy` I unregister it and destroy `pay_wb`. In `shouldOverrideUrlLoading`, URLs that start with `ModoUtil.getBaseUrl()` keep loading in place. Anything else goes out as an ACTION_VIEW intent, and `ActivityNotFoundException` is swallowed because some links have no app that can open them. Both branches return true, since the client handles the URL itself either way. I am moving the unregister into `ModoBasicActivity.onDestroy`, guarded by `isRegistered`, because the base comment says only subclasses that opt in are registered. Keeping one guarded unregister in the base avoids a second, unguarded unregister in each subclass, so the Auth and Main copies go away. Login is not a `ModoBasicActivity`, so it needs its own unregister.

In the centre-and-reports test, `Host.open` hands back only the activity, and I need to destroy it. I will build the centre with `Robolectric.buildActivity(..., Host.next()).setup()` and keep the controller. After the profile check, I call the client's `shouldOverrideUrlLoading` with an off-platform address. The test expects true, expects `Host.started()` to carry that address as its data, and expects the last loaded URL to still be the centre page. After the `close` bridge call finishes the screen, `screen.destroy()` runs, and the test checks that the interface fetched by `getJavascriptInterface("UserCenterJs")` is no longer registered.

The anti-addiction test used to call `initApp("1")`, which only shows the state after init completes. It cannot show whether the flag was already set when the game's `success` ran. I will initialise with "0" first. Then I call `ModoUtil.init("1", ...)` with a callback that records `ModoUtil.isAntiAddiction` at the moment of success, and records false on failure. I wait until that value is non-null and assert it is true. If init sets the flag after notifying the game, this assertion catches it. The init code itself still needs checking to confirm the order in which it sets the flag and calls back.

Related tests cover the same leak elsewhere. The warm-prompt screen is built with a controller, finished via its play button, destroyed, and checked to be off EventBus. The login screen is checked after destroy as well. The login screen is also recreated before use, as after a rotation, to show that re-registration does not break anything.